On the client equipment screen, tapping or long-pressing a row can act on the wrong entry. The handlers read fields such as the is-new flag from the shared cursor wherever it last stopped, which after the list binds its rows is usually the last row, not the one touched. Tap and long-press should always act on the touched row, and the screen tests should reproduce the stale-cursor case.

The activity's item-click and long-click listeners get a position and an id but read row data from `model`, the list's cursor, without moving it first. The long-click path calls `helper.getClEquipIsNew(model)` to choose between deleting a new entry and setting or clearing a return date. So it reads whichever row the cursor is on. Binding rows in the adapter moves that cursor, and once the list has drawn it probably sits on the last row. I'll call `model.moveToPosition` with the clicked position at the start of both listeners. Using the position and not looking up the id again keeps the fix small, and it fits how the listener gets its arguments.

The current tests hide the bug because nothing binds rows between the query and the click. In `longPress` I'll read the id from the adapter first, then call `ClientJobsTest.bindRows(g)` to move the cursor as a real draw would, then fire the long-click. In the edit test I'll requery the model the way the screen does when it shows again, bind the rows, and click position 0 with row id 1 given directly. The test then checks that the editor opens with ИНВ-0001. That pins down that the handler works from the position and not from a stale cursor.